The element linking window uses bare integers for Swing settings: its close operation, the selection mode of the anchors and linked tables, and the horizontal alignment of its "Element:" and "Add linked Elements to all Breakdown Sheets" labels. A nearby menu also builds its Renumber shortcut from a raw key code with an explanatory comment. Readers must look up what each number means, and a wrong value would be hard to spot. These should use Swing's and AWT's named constants so the intent is plain, with no change in how the window, tables, labels or shortcut behave.

Right now the `ElementLinkingPanel` constructor calls `setCloseOperation(2)`. Both `anchorsTable` and `linkedTable` get `setSelectionMode(0)` on their selection models, `clearTableSelection` does the same for the anchors table, and three `JLabel`s are built with alignment `2`. Each number matches a standard Swing constant: 2 is `WindowConstants.DISPOSE_ON_CLOSE`, 0 is `ListSelectionModel.SINGLE_SELECTION`, and 2 as a label alignment is `JLabel.LEFT`. The code works, but a reader cannot tell from the call whether `setCloseOperation(2)` means dispose, hide or exit. They also cannot see that "2" in the label constructor is a left alignment and not some other flag.

The fix is to swap each literal for its named constant. That means importing `javax.swing.ListSelectionModel` and `javax.swing.WindowConstants`; `JLabel` is already imported. For the labels I reach `LEFT` through `JLabel` and not `SwingConstants`. `JLabel` implements that interface, it is already imported, and reading it next to the constructor is clear. I could add a local helper or constants for these, but that would only hide standard names behind project-specific ones. The library constants are the documented vocabulary.

The same kind of problem is in the menu class that registers the Renumber shortcut. It passes 84 to `KeyStroke.getKeyStroke` and needs a comment to explain that 84 is T. Using `KeyEvent.VK_T` with an import of `java.awt.event.KeyEvent` makes the code say this itself. I can then cut the comment down so it no longer mentions the key code. The tooltip and action index stay as they are.

None of this should change behaviour, because each constant has exactly the value of the literal it replaces. I need to get each pairing right. Confusing `HIDE_ON_CLOSE` (1) with `DISPOSE_ON_CLOSE`, or `JLabel.LEFT` with `SwingConstants.LEADING`, would quietly change behaviour under right-to-left layouts. `clearTableSelection` still only sets the selection mode to single selection and does not clear anything. That mismatch between its name and what it does is outside this cleanup and should be looked at separately. I should also grep the rest of the class for other bare Swing integers, such as `BorderLayout` strings or other `setSelectionMode` calls, so it is consistent.

A test can pin the behaviour down. It should build the panel headlessly, or at least its tables, and assert three things: both selection models report `ListSelectionModel.SINGLE_SELECTION`, the frame's close operation is `WindowConstants.DISPOSE_ON_CLOSE`, and the labels have `getHorizontalAlignment()` equal to `JLabel.LEFT`. For the menu, a check that the renumber binding's keystroke has key code `KeyEvent.VK_T` and the menu shortcut modifier would guard the shortcut.